Several helpers in this utility class still use meaningless local and parameter names such as `str` and `ct`. They appear in the integer parsing helper, the "More/Less" clickable-text builder, and the card-image lookup. A reader has to work out from context what each value holds, for example whether `str` is the raw input or the plain text of a spanned string, and what `ct` stands for. I want these names to say what the values are, while behaviour stays exactly as it is. This is part of a wider naming cleanup across the codebase.

Today `stringToInt(String str)` runs its input through `parseString` and then `Integer.parseInt`, and returns -1 on any failure. `addClickablePartTextViewResizable` converts the incoming `Spanned` to a local `str`. It uses that string's `contains` and `indexOf` to find where the clickable span and the colour span go on the `SpannableStringBuilder`. `getCardImageByType(String ct)` switches on the card type to pick a drawable and falls back to the blank card. The logic in all three is fine. Only the names obscure intent, and `str` is especially vague in the span builder, where the spanned and plain forms of the same text sit side by side.

I'll rename in place to `input`, `plainText`, and `cardType`. Those names describe the role each value plays. I'm not restructuring anything. For example, the span builder calls `plainText.indexOf(spanableText)` several times, and it repeats a `contains` check inside a block already guarded by the same check. Tidying that is tempting, but it would mix a behaviour-adjacent edit into what should be a pure rename. The comment in `getCardImageByType` names the parameter and says it must be non-null, so it has to change along with it, or it goes stale. Renaming a parameter doesn't affect Java callers, so no call sites need touching. Anything that relies on parameter names reflectively would be unusual here, but it's worth a quick check.

Other classes get the same treatment in this pass, such as `GsonHelper`, `RemoteConfigManager`, and `NFEdittext`. I'll keep each rename local and mechanical. No new test is really needed. Existing coverage should confirm three things: `stringToInt` still returns -1 for null, empty, or "null" input; the "More"/"Less" span still lands on the first occurrence of the label; and an unknown card type still yields `ic_card_library_blank_card`.